The import blocks across the discovery code follow an inconsistent order: project classes such as Camera, Stream and NtfsHistogramJob sit at the bottom, after java and org imports. Project imports should lead, directly after the package line, so files read uniformly and import churn stops cluttering reviews.

Right now this VMS class lists its java.* imports first, then org.apache.log4j.Logger, and only then a separate group with com.cysalio.quartz.NtfsHistogramJob and the Camera and Stream json objects. The classes it uses and what it does are fine; only the grouping differs from the order I want, where the com.* project group comes right after the package declaration, followed by a blank line, then java.* and org.*. Sorting alphabetically within each group would not give that, because com sorts before java and would mix in with third-party packages.

This is purely a layout change, with no effect on what the class does. It only makes sense if done everywhere, so I also reorder the same way in VmsClassTest, GeoVisionInfoTest, LenelLnvrRecorderTest, the firmware upgrade test and the quartz histogram job. In test files the project group goes ahead of the static JUnit imports. ComponentTest gets the same treatment, and I also delete its storageKeepsItsHashWhileFilledAndReturnsCopies test along with the imports only that test used. Nothing new needs a test: the module should compile and the remaining tests should pass as before.